When the EPG guide's state is restored, shifting the time window and finding the restored channel's row still go through the fragment's guide adapter. Those responsibilities now belong to the fragment's program manager. The restorer should go through it so that the restored window and scroll position come from the component that actually owns program and channel data.

In EpgStateRestorer, when `kind` is true, the code calls `shiftWindowBy(lastUrl)` on `fragment.guideAdapter`. Then, if Xtream credentials are present and a `restoredChannelId` exists, it looks up `indexOfChannel` on the same adapter. A thrown lookup is treated as null, so no scroll happens. A non-null index leads to a posted scroll on `fragment.gridView()`. The window shifting and channel indexing are probably moving out of the adapter into a separate `programManager` on the fragment. The restorer has to call that object instead, or it will miss the shift or find no channel.

I'm only switching the receiver in the two calls. The optional chaining, the try/catch that treats failure as not found, and the posted scroll all stay the same. If `programManager` is null, the index is null and no scroll happens, same as a null adapter today. Other callers of these methods on `guideAdapter` probably need the same switch, and that needs a check. A test should confirm that restoring shifts the program manager's window and scrolls to the manager's index for the restored channel. It should also confirm that a lookup exception leaves the scroll untouched.